Two things are wrong with towers. First, a tower under a buff ignores the buffing tower's attack-speed percentage and keeps its normal firing interval, so buff towers have no effect on speed. Second, putting the house into its own states makes the tower code look for animations the house does not have. Buffed towers should fire faster by the buffer's percentage, and the house should change state without breaking.

Today, when hasBuff is set, the fire check compares tower_timer against m_actorProperty[PRO_FPS] * (100 - m_actorProperty[PRO_XRK_ATT_SPEED_PER]) / 100. It does this in two places. Both read PRO_XRK_ATT_SPEED_PER from the tower itself. That property belongs to the tower giving the buff, so on an ordinary tower it is probably zero, and the buff does nothing. The percentage should come from buffTower, which is the tower applying the buff. The tower's own PRO_FPS should still be the base interval. For example, an interval of 30 with a 20 percent buff should give 24 frames. I will fix both checks the same way and update the comment. Whenever hasBuff is true, buffTower must not be null. I need to confirm that wherever hasBuff gets set, buffTower is set along with it.

In setState, AI types 3 and 4 already return right after super.setState and never pick an animation. The house has AI 61. It plays its own actions, and action_map has no row for its states 2 and 5, so the animation lookup would go wrong. The simplest fix is to add 61 to that early return, rather than adding rows to action_map that would never be used. Tests should check that a buffed tower fires on the shortened interval taken from the buffer's percentage. They should also check that the house changes state on each level without failure.